On the cosmetic "vitamins" landing page, tapping a product's "В корзину" button does not put the product into the cart. Instead the app behaves as if the user wanted to take the product out, so the item never reaches the cart. Tapping "В корзину" on an offer that can be bought should add one unit of that product to the cart, with no removal prompt. This is the main purchase action on the page, so it has to work. A test should guard it by tapping the real button and checking the cart.

The vitamins page is covered by a Robolectric test class built on HomeAppStart. It already checks that the home's cosmetic banner opens the page on its first tab, and that a product's removal waits for confirmation. Nothing taps "В корзину" and checks the result. In AddProductIntoCartView, the clickable modifier on the button calls onDecrease() when isAbleOffer is true. It should call onIncrease(). The Text under that clickable is probably the "В корзину" label, so the add button is wired to the decrease path. For a product with no units in the cart, decreasing probably ends in the removal flow, which sets the view model's productToDelete instead of adding anything.

The fix is a single call: when isAbleOffer holds, the click calls onIncrease(). When isAbleOffer is false, the click still does nothing, and I keep that guard as it is. Any other callers of onDecrease inside that view still need a look so I don't swap the wrong handler.

For the test I want to go through the real Compose UI rather than call the view model's increase method directly. A direct call would skip the very wiring that is broken. A Compose test rule would need its own host, and these pages run as fragments inside the HomeAppStart setup. So I take the fragment's first child as a ViewRootForTest and call measureAndLayoutForTest. Then I search the unmerged semantics nodes for one whose Text equals R.string.to_bascket and whose boundsInRoot width is above zero, so an off-screen or collapsed node isn't picked. I dispatch ACTION_DOWN and ACTION_UP at that node's centre through root.view. A taller screen, set with @Config(qualifiers = "h1000dp"), makes it more likely that a product card is laid out inside the viewport.

There is one Robolectric trap. Compose's AndroidUiDispatcher.Main exists once per process. Its queued turn can be lost when an earlier test's main looper is reset, and then recompositions never run. Like ClubsAppStart, I read the private dispatchCallback field through reflection. I post it again both to the main Handler and as a frame callback on the dispatcher's Choreographer before opening the page. Reflection on a private field is fragile, but it matches what the project already does elsewhere.

Checking the cart needs care. The cart is read through component().cartInteractorProvider as a CartInteractor, via getFactCartSuspend, on Dispatchers.IO inside runBlocking. I map the products to their countNeed values, falling back to an empty FactCart. After the tap I wait for either outcome: productToDelete being set, or the cart becoming non-empty. If productToDelete fills in, the test fails on a clear assertion instead of a timeout.

The test then pins down two things. First, productToDelete stays null, so no removal is asked for. Second, the cart holds exactly one product with countNeed 1, which is what inCart() equal to listOf(1) states. I also extend the class doc to say that a product's "В корзину" puts it into the cart.